The emergency-contact edit sheet builds its pre-selected set from contact names. Two different contacts that share a name cannot be told apart, and a renamed contact drops out of the selection, even though the form beneath it already works with contact ids. The busy indicator also follows the general loading state rather than whether a contact is being saved. The "pick contact" callback reports only an index, so the caller cannot see the current drafts. Selection should follow contact identity, the indicator should reflect saving, and picking should hand back the drafts.

Right now `selectedNamesState` maps `draftContacts` to their `name`, drops blanks, takes `maxCount` and collapses to a set. The form it feeds treats that state as `selectedIds`, so it holds names while the form reads it as ids. I want to key the selection on `EmergencyContactInput.id` and keep the existing order of operations. Blanks are filtered first, then the cap, then the set, so a duplicate id still uses up a slot. The comment's example should keep holding with ids: with maxCount 2 and ids A, blank, A, B, the result is just {A}. One consequence is that drafts with a blank id, probably not-yet-saved contacts, never start out selected. I think that is acceptable, but I should check that this matches what the picker expects.

The busy flag should come from the view model's saving state (`savingContact`) rather than `isLoading`. The save action elsewhere guards its launch on that same field, so the sheet's indicator and the double-submit guard agree. `onPickContact` changes from an `Int` to the `List<EmergencyContactInput>`, which gives the caller the drafts themselves instead of a position it has to resolve. I'm also renaming the composable so its name describes the editing content it shows.

Every call site of the old name and the old callback shape has to be updated, and the address screen probably hosts this content now. Tests should cover two same-named contacts with different ids both being selectable, the blank/duplicate/cap ordering example, and the indicator following the saving flag.